Across the app, Volley request variables carry names left over from unrelated code: getappid for the live-channel fetch, addToCartRequest for login, forgotPassword for adding a comment. This makes the networking code misleading to read. Each name should describe what its request actually does, with no change in behaviour.

In Main, the request to preferenceHelper.getLivechannel() + Const.LIVE is stored in a local named getappid and then passed to requestQueue.add. It fetches nothing like an app id, so the name misleads anyone tracing the call. I'm renaming it to liveRequest at both places it appears, the declaration and the enqueue. The URL, the empty params map and the listeners stay as they are.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass. In NewsDetails, getBookList becomes commentsRequest and forgotPassword becomes addCommentRequest. In LoginActivity, both addToCartRequest variables become loginRequest, and the Dialog named login becomes forgotDialog. In MainActivity, getappid becomes languageRequest. Each variable is local, so nothing outside its method can depend on it. The only risk is missing a use, and the compiler would catch that. No test should change.